In the fans list, the follow, unfollow and other per-row actions can crash the app when a request fails and the server returns no data with the error. On a failed request the loading dialog should simply close and the user stays on the list. Today an ordinary network or server error can end the session, which matters because these failures are routine.

Each of the four request callbacks in FansAdapter overrides onFail with a non-null String for data, and all of them only dismiss loadDialog. A failed response can carry no data, so the request layer probably hands null to onFail. If the callback type is a Java interface, Kotlin's parameter check on the non-null override throws before loadDialog.dismiss() runs. If it is a Kotlin interface, its declaration probably needs to become String? as well, or these overrides won't compile. I still need to check which it is. None of these bodies read data, so I'm declaring the parameter as String? rather than substituting an empty string inside the request layer. That way an absent payload stays visible as null.

Other onFail overrides of the same callback elsewhere in the project need the same change, and any that actually use data will need a null check. A test should pin down that a failed follow or unfollow call with no data, for example a server error response, leaves the activity alive, dismisses the dialog, and posts no MessageEvent.